The About screen's version line ("Version 1.2 (7)", for example) does not get its label text style from the app's current typography. It should take that style from the active theme so the line shows, matches the other screens and follows theme changes.

Right now AboutScreenContent takes whatever TypographyLocal.typography provides, casts it to TypographyStyles and reads labelStyle from it. The shared Typography class (the Kotlin wrapper over Material's typography) is probably what that local actually holds, so the cast is wrong. The compose screen's body text has the same problem and needs the same treatment. The fix I want is to cast to Typography and give that class the named styles these screens read. labelStyle maps to labelMedium, bodyStyle to bodyMedium and titleStyle to bodySmall. That is better than keeping a second styles type alive beside Typography, because a parallel type can drift from what the theme really provides.

Nothing else in the About call changes. The version string, the mutedText color and the composer.end(true) are left as they are. I still need to check every remaining reader of TypographyStyles across the project. A test should compose the About screen and check two things: that it shows "Version <name> (<build>)", and that the text uses the theme's labelMedium style.